JSON list handling in the info-flow article model is split across overlapping helper classes: JsonUtil2 and ListJsonUtils both do what JsonUtil already covers. I want the article beans and cards on the one JsonUtil, so there is a single place to maintain and behaviour stays consistent.

Right now ArticleData reads its "category" and "tags" arrays through JsonUtil2.parseList(root, key). SpecialData reads "tags" the same way. TaggedImagesCard and SportLivesCard go through ListJsonUtils to serialize their tags, images, title link and sport lives, and to parse all of these except the title link. JsonUtil already has toJsonArray and a parseStringList that fills a caller's list from a JSONArray. What it lacks is a convenience that takes a JSONObject and key and returns a new list. So I'm adding a parseStringList(root, key) overload. It uses optJSONArray and returns an empty list when the key is absent, and the bean call sites switch to it.

Keeping the return-a-list shape, instead of making every caller allocate and pass a list, leaves the assignments in ArticleData as one line each. I should check that JsonUtil2.parseList also gave an empty list, not null, for a missing key, and that it kept only string entries. If it didn't, categories or tags could change for callers. Tests should cover: a missing key gives an empty list, a present array gives its strings in order, and the TaggedImagesCard tags round-trip.